The methods of `IApplicationsManager` that act on a single application all take an `IHostedApplicationID`, yet the parameter is called `appName` and the Javadoc calls it "the application name". That is misleading. A caller reading the interface, or an implementer whose IDE generates stubs from it, is told to pass a name when the method wants an identifier object. Please make the parameter names and their Javadoc describe an application id throughout the interface, so the documentation matches the types. Method signatures and behaviour must not change, so existing callers and implementations keep compiling.

Every per-application operation in `IApplicationsManager` takes an `IHostedApplicationID`. That covers delete, start, stop, publish, unpublish, getting and setting details, and removing a jar file. The parameter is still called `appName`, and each `@param` tag calls it "the application name". The type says identifier while the name and docs say name. Anyone skimming the Javadoc could reasonably try to build the argument from a display string. The likely cause is that these methods once took a plain name, and the type was changed without the wording following.

The fix is to rename the parameter to `appId` in all eight methods and reword each `@param` to "the application id". I am choosing a rename over two other options. Changing the parameter type back to a string would undo what the type is there to give. Adding explanatory prose but keeping `appName` would leave the mismatch in IDE hints and generated stubs. In Java, parameter names in an interface are not part of the method signature. Implementations and callers therefore compile exactly as before, and the contract does not change.

I should be thorough within this file. Every occurrence of `appName` needs to go, both in the signatures and in the `@param` tags. If a tag were left behind, javadoc would probably warn about a documented parameter that no longer exists. `setApplicationDetails` and `removeApplicationJarFile` have a second parameter (`details` and `jarFileName`). Those stay as they are, and only the first parameter's tag changes. The `@return` and `@throws` text stays unchanged. The class-level description and any methods outside these hunks probably need a quick look too, to confirm nothing else still says "name" for an id.

Other files: implementing classes are free to keep their own parameter names, so nothing forces a change there. For consistency it would still be worth checking implementations and any `@Override` Javadoc that is inherited or copied. Those may still say `appName`, and aligning them is a nice-to-have rather than a requirement. Code that calls these methods is unaffected.

Testing: behaviour does not change, so no new runtime test applies. The useful check is that the project still compiles against the interface. If javadoc runs with doclint, it should report no mismatched `@param` tags for this interface. Existing tests that exercise implementations of these methods should still pass without modification.